The EAS reporter screens send their button messages to the server with an explicit empty CustomPacketPayload array appended to each call. This is noise, and it forces an import that exists only for it. The button sends should read plainly and behave exactly as they do now.

In the help menu screen, the single button sends index 9. It calls PacketDistributor.sendToServer with an EasreporterhelpmenuButtonMessage followed by new CustomPacketPayload[0]. Then it calls EasreporterhelpmenuButtonMessage.handleButtonAction locally with the same index. The empty array only fills the varargs slot for extra payloads, so dropping it leaves the call sending just this one message. Once that argument is gone, the CustomPacketPayload import has no use in this file and should go too. The main EasreporterScreen uses the same pattern on each of its report buttons. I'll clean those up in the same way so the two screens stay consistent, which means removing its comment about the empty array as well.

Nothing about the index, coordinates, or local handler call changes. The comment saying the help menu handler must recognise 9 stays true. A quick check should confirm the project still compiles. Pressing the button should still send the message with index 9 and run the local action.